Group screens still call the old avatar-loading entry points on HeadImageView. These are loadGroupHeadSimple, loadHeadFromPhoto, loadBuddyAvatarById and loadBuddyAvatarByIdOnly. The avatar view's API has been renamed, and these call sites need to follow it so the module builds and keeps showing the same heads. The join-by-link activity is the case here. It draws a cached group's head by id and otherwise draws from the photo in the link response, in both the anonymous and the normal layout. Both paths should keep working under the current names, with no change in what the user sees.

In the join-by-link activity, the response handler fills either the anonymous or the normal header. Each branch first checks GroupManager.getInstance().getGroup(myUid, groupId). If that group is cached locally, the branch calls loadGroupHeadSimple with the id as a string and true. If it is not cached, the branch picks a Photo from the response's photo set, preferring low-res over high-res and leaving it null when no photo set exists. It then calls loadHeadFromPhoto with the group id, name, that photo and getSupportTopic(). The logic is fine. The problem is that these method names belong to the old HeadImageView API.

Across the group module the renaming is consistent. loadGroupHeadSimple becomes loadTeamHeadSimple, loadHeadFromPhoto becomes loadGroupHeadByPhotoInfo, and the buddy variants lose "Buddy" (loadAvatarById, loadAvatarByIdOnly). Other callers already move the same way, including the join dialog, the select adapters, the info-setting activity and the recent-action adapter. I'll do a straight rename with identical arguments. I won't add compatibility wrappers on the view, because keeping two names for the same behaviour invites drift. The renamed methods probably keep the old parameter order, since the other callers pass the same arguments, but I still need to confirm the new signatures.

The edge cases stay where they are. The cached-versus-uncached decision, the low-res preference, the null photo when hasPhotoSet() is false, and the support-topic flag are all untouched. So a group with no photo should still get its default head from name and id, assuming the renamed method handles a null Photo as before. I want to check that before relying on it. The nickname prefill and member-count text right after the header are unaffected.

Other files in the project change alongside this one. I still need to search the whole project for any remaining old-name callers outside the group screens. A test, or at least a manual check, should cover both layouts. For a locally cached group, the head should be drawn by id. For an uncached group with a photo set, it should come from the low-res photo. For an uncached group without one, the default head should appear.